The view-binding code that sets up native ad list items (three-image, single-image, banner and video layouts) looks up the `tt_ad_logo` RelativeLayout into a local variable in each branch and then never uses it. These dead lookups add noise, cost a needless view search per bind, and produce unused-variable warnings. Please tidy this up so each holder setup contains only the lookups it actually needs. Ad rendering and behaviour should stay exactly as they are.

In NativeAdPresenter, each layout branch fills its view holder by calling findViewById for the dislike icon, creative button, app info, app name, author name and so on. In the same spot, each branch also does a findViewById for R.id.tt_ad_logo and assigns the result to a local RelativeLayout: ttAdLogo in the three-image branch, logLayout in the single-image branch, bannerLogoLayout in the banner branch and logo in the video branch. The names differ, but all four do the same thing. None of these locals is stored on the holder or read in the lines nearby. They are probably left over from earlier code that placed or styled the platform logo.

The fix is to delete the four declarations. I could wire the logo view into the holders instead, but nothing here shows it is needed, and that would change behaviour rather than tidy the code. I do need to check that none of these locals is read further down in its branch, for example in a later call that adds a logo view into the container. Dropping a read reference would not compile, so the compiler will catch it anyway. findViewById has no side effects, so removing the calls cannot change what is shown. The tt_ad_logo id can stay in the layouts. I will also see whether the RelativeLayout import is still used elsewhere in the file before I touch it.

There is no new logic to test. The check is a build with no unused-variable warnings for these methods, plus a quick look that three-image, single-image, banner and video ads still render with their logos and dislike buttons as before.